The fees screen does not build. It points at layouts through `R.layout_2`, which the generated resource class of this module does not offer. It also reaches the progress view through an ID taken from another application's `R` class, `com.eurokids.eurokidscare.R`. Several other screens, such as the RTSP player, questionnaires and channel list, have the same broken references. Every one of them should resolve against this app's own resources so the module compiles. The fees list, the totals and the academic-year switching should then behave as they did before.

Right now `FeesActivity` inflates its content view from `R.layout_2.fees_activity`. It also builds a `FeesAdapter` with `R.layout_2.fees_list_item_layout` in three places: after loading fees for the selected child, in the path that takes `feesList.get(0)`, and in the academic-year picker. The progress view is looked up with `com.eurokids.eurokidscare.R.id.progressView`, while every other view in `init` uses the plain `R.id`. Android's generated `R` has a `layout` inner class, but there is no standard `layout_2`. The fully qualified ID also depends on a different package's resource class. Neither reference fits this app, so the file cannot compile.

The fix is to point each reference at the same-named resource in the app's own `R`: `R.layout.fees_activity`, `R.layout.fees_list_item_layout` and `R.id.progressView`. I could add a second `R` import, or keep the other package's class as a dependency. But the rest of the file already uses the unqualified `R` for IDs like `gridview`, `tvTotalAmount` and `btnLoan`, and other screens are being aligned the same way. Making everything consistent is simpler and removes the cross-package coupling. I still need to check that `fees_activity`, `fees_list_item_layout` and a `progressView` ID exist in this module's resources. If any of them are missing, the move is incomplete.

The same correction has to happen in the other affected activities. `RtspPlayerActivity`, `QuestionnairesActivity` (including the inflated `survey_details_editor` dialog and its `questionnaireTitle` and `questionnaireDescription` fields) and `ChannelListActivity` with its several `ChannelsAdapter` constructions all need it. A search across the codebase for `layout_2` and `com.eurokids.eurokidscare.R` is the way to catch anything I miss. I should also look at adapters that might inflate layouts themselves.

Behaviour should not change. The adapters get the same layout names, the argument lists stay the same, and the `isAllowed` and `isCurrentAcademicYear` logic is untouched. The main check is a clean build. After that, a UI test should open the fees screen and confirm that the grid fills with payment items, the total text shows, and switching the academic year swaps the adapter without crashing. That pins down that the resolved resources really match what the screen expects.